The check-in scan tests only cover one path: scanning a place's code on the campaign's scan screen. There is no test for the other scanning path, where an organiser opens an activity's check-in by its code and points the camera tab at an attendee's code. That path runs through CameraX and ML Kit, and nothing checks it end to end. A regression in binding the camera, wiring the analyzer or showing the result would go unnoticed. I want a test that opens an activity's check-in by code, reads an attendee's code on the camera tab, and sees the attendee's name and a successful check-in.

Today `openScanner` grants CAMERA and ACCESS_COARSE_LOCATION, installs Play Services, stands the device at a position and hands decoded text over through `FunDecode.deliver`. That covers the campaign's place-code screen only. The activity check-in opened from `ActivityCodeFragment` lands on `CheckInTabsFragment`, and its camera tab (`tabs.ca`, a `CameraFragment`) uses CameraX and ML Kit instead of FunDecode. Nothing exercises that flow under Robolectric.

I also want location permissions in one place. `standAt` in the other test class is the natural home, so it will grant ACCESS_COARSE_LOCATION alongside FINE. `openScanner` then grants only CAMERA and relies on `standAt` for the rest.

For CameraX to bind anything, the device needs a camera. Robolectric's `ShadowCameraManager` can add one, built from `ShadowCameraCharacteristics`. It needs a back-facing lens, LEGACY hardware level, a sensor orientation, the BACKWARD_COMPATIBLE capability, and a stream configuration map with sizes for YUV_420_888, JPEG and the implementation-defined preview format. I'll give two small sizes per format, enough for CameraX's size resolution to pick something. ML Kit normally starts through its init provider, which probably does not run here, so I call `MlKitContext.initializeIfNeeded` myself.

I won't try to push real frames through the pipeline. Instead I hand ML Kit's result straight to the app's analyzer. I could mock the barcode scanner client, but the point where the app takes over is `ExecutorAnalyzer.onBarcodes`, so I feed it a list of `Barcode`. A `Barcode` wraps a `BarcodeSource` interface, so a dynamic proxy can answer `getRawValue` and `getDisplayValue` with the text, 0 for int methods and null for everything else. Finding the analyzer is the awkward part. I'll walk the use cases bound to the `LifecycleCamera`, take the `ImageAnalysis`, and read its private `mSubscribedAnalyzer` field by reflection. That ties the test to a CameraX internal. I accept that, and I add an explicit assertion that an analyzer was found, so a camera without an analysis use case fails clearly instead of with a null pointer.

There is cross-test state to handle. `CameraFragment.started` is static and can be left true by an earlier test in the same JVM, where a code read is still waiting for its result dialog. That would block reads here, so the test resets it to false first. The binding is asynchronous, so I wait with `runUntil` until both `tabs.ca` and `tabs.ca.camera` are set before looking at use cases.

The test flow is: open the campaign on `ActivityCodeFragment`, type "2468" into `codeInput`, and click `home_button_code`. Then wait for `CheckInTabsFragment` on top, deliver a barcode reading "T-0002", and wait for a dialog containing "Ben Lin". Finally, assert that the dialog's texts include "報到成功". This relies on the fake backend in the test base mapping "2468" and "T-0002" to that attendee. I should confirm that the fixture data actually does so before trusting a pass. The class javadoc will now describe both scanning paths.